The default guest data storage strategy no longer builds now that the guest class accepts more than one kind of argument for updating. The two places that clear the in-memory guest must compile again and still reset it to no guest.

Two places in DIDDefaultGuestDataStorageStrategy clear the in-memory guest by calling DIDGuest.getInstance().update(null). One is the handler that fires when the changed key equals GUEST_DATA_KEY(). The other runs right after editor.apply() when stored data is cleared. Both catch DIDGuest.GuestException and log it. DIDGuest.update probably has a second overload that takes a reference type, so a bare null is now ambiguous and the compiler rejects the call. The new factory's initialization strategy already passes a JSONObject to update, so the JSONObject overload is the one this code means.

I'll cast the null to JSONObject at both call sites. That keeps the existing clearing path exactly as it is. Renaming or removing the other overload would spread the change to callers elsewhere, so I'd rather not. Nothing else changes here. A test should check that clearing guest data, and the listener path for the guest key, leave DIDGuest reporting logged out.